The top-book rating row binding does not build: its click handler and its bind step read the adapter and the book summary under names that its abstract base class does not declare. The names should agree, so the row compiles again and still binds and handles clicks as before.

In TopBookItemBinding, onClick and the bind step read this.ratingState and this.ratingViewModel. The base class RatingBinding2 declares those two public fields as state and bookSummary, so the references fail to resolve. I'll rename the base fields to mRatingState and mRatingViewModel and point the subclass at those names. I could rename the base to ratingState and ratingViewModel instead, but the m prefix matches fields like mDirtyFlags and mCallback5 in the sibling BookItemBinding. Sibling bindings such as BookItemBinding with RatingItemBinding, and AbstractRatingBinding, have the same kind of mismatch and need the same fix.

The behaviour itself stays the same. A null adapter still makes the click do nothing. A null view model still sets both texts to null when the dirty bits in 6L are set. Anything else that assigns state or bookSummary on RatingBinding2, probably a setter or setVariable in the subclass, still needs a look and must use the new names. A test should check that the module compiles, that a click with no adapter set has no effect, and that binding with a null model leaves both texts null.